ViewUtils.createComponent assembles a library-version component by hand. It uses placeholder types from the components and markers packages and sets builder fields directly. It should produce the real Firebase library-version component for the given impl and module name, so version registration works with the actual Firebase components API.

Today createComponent builds a MarkerFactory from impl and moduleName. It then calls Component.builder(ComponentMarker.class), writes kind = 1 and a ComponentFactory straight into the builder's fields, and builds the result. All of these types come from local components and markers packages, not from Firebase. So the method hand-copies what the library already provides, and it depends on builder fields being public. What the method means is "the version component for this library, added to the set of versions". Firebase exposes exactly that as LibraryVersionComponent.create(impl, moduleName).

I'll return that call directly and import com.google.firebase.components.Component so the return type stays Component<?>. The ComponentMarker and MarkerFactory imports go away. I'm not keeping a Firebase-typed builder chain, because it would just repeat create. The local components and markers types may now be unused elsewhere, and that still needs a look. The other edits in this batch move helpers and switch to Kotlin's CloseableKt, and they don't touch this method.

A test should check three things about the returned component:
- its provided interface is LibraryVersion;
- it is a set contribution;
- it yields the given impl and moduleName.